When someone taps vote on a contestant in an event's candidate list, only the contestant's name is kept for the review. The contestant's id is never remembered. The vote that is later prepared and confirmed cannot say which candidate it is for. Voting should carry the chosen contestant's id along with the name.

EventMemberAdapter binds one candidate row per EventMember. The debounced click on tvVote stores member.name into fragment.contestantName and then calls requestForPinV2(null). The PIN check opens the vote packages, and from there a vote is prepared. Nothing ties that vote to the member who was tapped. CandidateListFragment already has, or is getting, an eventMemberId field, so the fix belongs here: the click handler sets it from member.id.orEmpty(), next to the name, before the PIN is asked.

I record it at click time rather than looking the member up again later. After the PIN and the package screen, the tapped row is no longer known. A null id becomes an empty string, the same way the name is handled. The class comment should say that the id is kept for the vote. A test should check that tapping a row sets both contestantName and eventMemberId on the fragment before requestForPinV2 runs. Whether the vote-preparation code actually sends eventMemberId still needs a look.